The walk-finish list item binding casts `walkFinishItemView.data` to `WalkRecord` every time it reads calorie, pee or poop. These casts clutter the code and trigger redundant-cast warnings. Like the other binding and mapper classes, it should read the typed field directly, with no change in behaviour.

The binding reads `calorie`, `pee` and `poop` from `walkFinishItemView.data`, casting to `WalkRecord` each time. It turns each null counter into "0" and each other value into `String.valueOf`. The data field is probably already declared as `WalkRecord` through the item view's type parameter. If so, the casts add nothing at runtime and only hide the real type. The same cleanup is going into the other bindings and the `DataBinderMapperImpl` lookups, and this file should match them.

I drop the casts and read the fields straight off `walkFinishItemView.data`. The rest stays the same: the null-to-"0" fallbacks, the `pet` null check before building `petUrl` with the "_w150" suffix, and the null `nickName` when there is no pet. The main risk is the declared type. If `data` is not `WalkRecord` here, the code stops compiling, so a clean build is the real check. A binding test should still show "0" for null counters and the plain number for set ones.